The button icons in the media sheet load their drawables by bare numeric resource IDs. One each is used for the camera, video cam, audio and files buttons. These numbers are opaque: nobody reading the code can tell which image each button shows. They also break silently if the resource table is regenerated and the IDs shift. The icons should be referenced by their named drawable resources instead. Each button must keep showing the same image, with the same description, modifier and scaling as today.

In ButtonIconComposable, the switch on switchIndex calls ScreenFunctions.image with Painters.painterResource and a hard-coded integer. Case 0 uses 2131165319 for the camera button and case 1 uses 2131165310. Case 2 uses 2131165309 and the default uses 2131165349 for the files button. These literals are frozen copies of generated R values. They carry no meaning for a reader, and nothing ties them to the actual drawables. If resources are added or reordered, the numbers can point at the wrong image or at nothing, and the compiler won't notice. The fix is to import app.webapp.R and use the symbolic names: R.drawable.sheet_image, sheet_video, sheet_audio and sheet_file.

I am replacing only the first argument of each painterResource call. The content descriptions, modifiers, ContentScales.iconScale and the trailing composer flags stay exactly as they are. The existing comment notes that cases 1 and 2 differ only in their drawable. With names, that difference becomes visible: case 2 is the audio icon, though it still carries the "Video Cam Button" description. I leave that description as it is, since I'm not changing behaviour here. Keeping local constants for the numbers would still leave them detached from the real resource table, so referencing R directly is the better choice.

The same cleanup applies elsewhere. WebViewComposable's painter becomes R.drawable.connect_widget and OfferCardUi's close icon becomes R.drawable.offer_close. ScreenBuilder's style argument becomes R.style.BottomNavigationView, while its attribute literal 2130903164 stays as it is. I need to confirm each named resource actually resolves to the ID it replaces. A test or screenshot check should pin down that each switch branch still renders the same drawable as before.